When the app asks a follow-up question and the user answers with something else, such as "no" or unrelated text, the question stays open. A later "yes" then confirms the old action, so a declined post can still go out. Declining or moving on should end the question. Separately, the menu's Help and Feedback items skip the normal input path, so corrections to the bot's answer to them do not carry the request as the question.

Right now, typed or spoken input first goes to dataHandler.commandQueue.dispatchMatching(text). If nothing matches, the code just falls through to the prefix and server handling and leaves the pending commands in place. A later input that matches, like "yes" after an unrelated "where is …" question, fires the stale command. I can reset the queue at that point by replacing it with a fresh PendingCommandQueue(dataHandler). That treats any non-matching answer as the end of the question, which is simpler than removing each queued command by name. The contact pick dialog probably needs the same treatment from its own side. A tap answers the choice without going through text, so that listener should remove its command, or a later word containing "on" could match "one".

For the menu, Help and Feedback currently call sendQuery directly and skip handleSpeechResult. That probably means the request is not recorded as the question for later edits. Sending them through handleSpeechResult with a one-item list fixes that. Tests should pin down three things. First, "no" followed by "where is 47.99,7.85" and "yes" opens the geo intent and posts nothing. Second, after a contact tap, "meet on the lawn" reaches the server. Third, editing the help answer sends the help string as q.